SettingsScreenTest carries its own private helper that pumps the main looper until a condition holds, along with a small functional interface for that condition. This polling logic probably exists elsewhere too. The test should use the project's shared settle helper from the test harness instead, so that looper-waiting behaviour lives in one place and stays consistent across tests.

Right now the test declares a Check interface with a single ok() method that may throw, and a private settle(Check) that loops up to 500 times. Each pass idles the main looper through Shadows.shadowOf(Looper.getMainLooper()), returns as soon as the check passes, and otherwise sleeps 10 ms. After the loop it calls assertTrue with "not reached in 5 s". That is a local copy of a general utility. A shared RunningApp.settle already exists in com.zallavel.jalvenor, so I plan to statically import it and delete the local helper, the interface and the imports only they use: Looper, Shadows and assertTrue. The assertEquals import stays.

The call sites keep calling settle by the same name, so they should compile unchanged, but only if the shared method accepts the lambdas passed here. I still need to check its parameter type. It has to be a functional interface whose method returns boolean and is allowed to throw, because some checks probably read state() or repository values. I also need to confirm that it drives the Robolectric main looper with a comparable timeout, so these tests do not start passing or failing for different reasons. Writing a new test helper here would only duplicate the logic again. The existing assertions on settings and screen state are what pin this change down: they should behave the same after it.